The brand spinner listener no longer compiles against the view model it drives, which now exposes the selected brand as a plain property. Selecting a brand, or going back to the placeholder, must still record the right brand id or clear it.

Today onItemSelected calls details.viewModel.setBrand with the id at brandIdList[position] for any real choice, and with null at position 0, the placeholder. Since the view model now holds brand as a property, probably a var whose setter clashes with or replaces the old explicit method, those calls no longer resolve. The same move to properties is happening with keyword in the search screen, while the worldWideProduct flag, already a property, is only renamed to isWorldWideProduct. I will assign the property directly rather than add a setBrand wrapper back, because a wrapper would bring back the duplicate accessor the property replaces.

Everything else stays as it is: resetModelSpinner, the categoryPosition gate on model fetching, showing relValidateModelView and greying the placeholder text. I still need to check other callers of setBrand. A test should confirm that a nonzero position stores brandIdList[position] and that position 0 stores null.